TrackEventManagerTest waits for tracked events by reading an events log from the helper's data directory. TrackEventManager actually writes its cache under the app's external cache directory, in a data_api folder. The test should read the log from that real location, so it checks what the app records.

Right now awaitEvent builds the log path as events.log inside CommonUtils.getDataDir(). It then polls up to 200 times for that file to exist and scans its lines for the event. TrackEventManager keeps its cache in a data_api folder under the external cache directory. So the test is probably polling a path the manager never writes. The test also depends on a datatrack helper just to resolve a directory.

I'll resolve the path from the Robolectric application instead: RuntimeEnvironment.getApplication().getExternalCacheDir(), then data_api/events.log. A short comment will point to where TrackEventManager puts its cache. The CommonUtils import can go. I still need to check that getExternalCacheDir() is non-null under Robolectric, and that the manager's folder name really is data_api. The polling loop and line matching stay as they are. The test should confirm that an event fired by the code under test appears in that file within the wait.